The driver that starts the program under Robolectric should be able to tap and drag the floating button, just as the floating-button tests already do. Today the only way to send a finger touch to a view is private to those tests. Other account tests, and that driver, need the same simulated touch.

Right now FloatingButtonTest has a private static touch helper. It takes the current SystemClock.uptimeMillis(), obtains a MotionEvent at the given point with the given action, dispatches it to the view, and recycles it. The Start driver is becoming an AccountTestCase subclass and gets floattap and floatdrag commands. It needs exactly that sequence of down, move and up events. Copying the helper a second time would leave two versions that could drift apart.

So I'll move it into AccountTestCase as a protected static method with the same body. FloatingButtonTest then drops its copy and its SystemClock import, and AccountTestCase gains the SystemClock and MotionEvent imports. Because the helper is static and keeps its signature, the existing calls in FloatingButtonTest should compile unchanged. A separate Play-install helper is moving into SdkTestCase in the same spirit. The existing floating-button tests passing as before is what pins this down.